Several studio test classes each carry their own copy of the same reflection helpers: opening a private or static field, reading a private value, and clicking a widget by its corner offset. This duplication makes the tests noisy and error-prone. The shared test harness should provide these once, so that tests read and reset state and click buttons in one short call.

At the moment, HologramTest has a private field(String) helper that looks up a declared field on HologramManager and makes it accessible. setUp uses it to clear the static project list and to reset buildPending and focusedIndex. ProjectsTest has its own generic get(Object, String). Every widget click, in these and SelectionStudioTest, is spelled out as click(w.getX() + 2, w.getY() + 2, button). The harness's field(String) is fixed to ArchitectStudioScreen, so it can't serve anything else. I'll move the lookups into StudioHarness as static declaredField(Class, name) and get(Object, name). Both wrap reflection failures in IllegalStateException, but callers that set a returned Field still declare checked exceptions. field(name) just delegates to get(studio, name). I'll also add click(AbstractWidget, button), keeping the same +2 inset.

For the list, HologramManager.getActiveProjects() is cleaner than reflecting on "projects". I'm assuming it returns the live list, since clearing a copy would silently stop resetting state between tests. I need to check that before relying on it.

get uses o.getClass(), so it only sees fields declared on the runtime class itself, not inherited ones. That is fine for ProjectManagerModal's fields, but it's worth keeping in mind. The harness's unused screen() accessor can go.

The existing tests pinning export, project save/load and flyout behaviour should pass once switched to the new helpers. That would show the refactor kept that behaviour.